Many Robolectric test classes repeat the same setup. They start the replacement server before each test and stop it afterwards. They also build the app's view model with consent recorded, place it behind the activation check the way only tests may, and wait until it is ready. Each class carries its own copy, and the copies have begun to differ in small ways. I want the server lifecycle and the ready view model set up in one shared place, so each test class states only what it needs. A change to the setup should then reach every test at once.

Today each test class in this file's style has its own setup. It keeps a lateinit ReplacementServer, starts it in @Before and stops it in @After. DrinkJobsTest's @Before also writes the consent flag into the "jiuji-device" preferences and constructs MainViewModel from the Robolectric application. It then marks the account repository activated, with the comment that the activation server refuses every device, and waits with awaitState until the catalog exists and has drinks. AccountJobsTest repeats this almost line for line and waits on consent instead. BackupRulesTest does the same without a server. HandleRulesTest, SocialReminderReceiverTest and CameraJobTest copy the server start and stop but none of the view model setup.

These are two separate needs, and some classes want one without the other. So I will make two shared pieces instead of one base class. The server lifecycle becomes a JUnit rule in the driver package. It exposes the running server so tests call running.server.catalog() and signInBySms(running.server, …). Rules wrap @Before, so the server is up before any view model is built in the setup method. The view model becomes a driver function next to awaitState. It records consent, builds MainViewModel, marks it activated and waits on a readiness condition the caller passes in, because each class waits for something different.

There is one trap in DrinkJobsTest. Its old wait called drinks(), which probably goes through the viewModel field. Inside the new helper that field is not assigned yet, so the condition has to read the drinks straight from the state it is given, using JsonHelpersKt.getArray("drinks", it.catalog). The later calls to drinks() in the test bodies can stay as they are.

CameraJobTest also called ComposeDriver.forgetApplication() before starting its server. That behaviour must not get lost, so I need to check whether the rule should do it for every test or whether that class keeps it on its own. The comment about the activation server moves into the helper's documentation, so the reason stays written down once. Imports of ActivationStatus, After, Before where it is no longer used, and ReplacementServer go away in each converted class. Other test classes with the same setup probably need the same conversion.

No new behaviour is being tested. The existing tests are what pins this down. They should still pass and still find the catalog populated or consent given before they start. The server must still be stopped after each test, so the next one gets a fresh server and no state carries over between tests.